On the texts screen, picking a sort order saves the choice but does nothing to the list. The search only gets the query, so clips keep coming back in whatever order the store returns. Users expect name or date ordering, ascending or descending, to take effect right away and to stay applied as clips change. There is also no way to add a clip through this screen's view model, for example one pasted on launch. Adding one should report success or failure to the user as a result message.

Right now the sort-order handler writes `sortOrder` to preferences, then restarts `searchJob` with only the query. The comment there says outright that sortOrder changes nothing beyond being saved. The use-case layer is being reshaped: `TextUseCases` now lives in `usecase` and exposes `search` as a `SearchTexts` object. Its `search(query, sortOrder)` passes the order down through the repository to the DAO, which builds the ORDER BY clause. So the fix is to call `textUseCases.search.search(query = query, sortOrder = sortOrder)` and feed the result through the existing `collectEventWithLoadingState`, which now comes from `app.common`.

I could sort in memory in the view model instead. I don't, because the DAO already orders in SQL and Room's flow re-emits on every table change, so new clips arrive in the right order without extra work.

For adding a clip, I want a small `addText(clipboard)` that launches `TextsUpdateTask` in `viewModelScope`. The task, and `TextsEmitter`, which now folds results into state through `textsReducer` and `mutableState.update`, both need to reach the view model. That means widening visibility: `textUseCases` and `eventChannel` become public, and `mutableState` becomes internal. `eventChannel` stays unbuffered, so a send suspends until someone collects. The launch paste probably relies on the activity collecting events with `MainActivityEventCollector`, which shows a toast. I still need to check how `TextsUpdateTask` uses the use cases.

Tests should check three things. First, each `SortingOrder` value reorders the emitted list, and the choice is still saved. Second, a later insert re-emits in the same order. Third, `addText` produces a `ResultEvent` on success and a failure message when the write throws.